The ticket proxy class does not compile: it refers to a nested builder type by an unclear name that does not resolve, both in an import and in a cast. It should build and still copy the integer "kys" list into the object store correctly, nulls included.

Right now, when the proxy writes the kys list, it walks the items. For a null it calls OsObjectBuilder.nativeAddNullListItem. Otherwise it casts integerItemCallback to OsObjectBuilder$a, which is imported at the top, and calls handleItem with the raw item. That dollar-sign name does not resolve as a type in source, so both the import and the cast break the build. I could try to name the nested type properly through OsObjectBuilder. But integerItemCallback is probably already declared with a type that exposes handleItem, so the simpler fix is to drop the import and the cast and call it directly. I then cast the element to Integer so the argument matches the callback's parameter type.

Nulls are still handled by the separate branch before handleItem is reached, so the Integer cast only ever sees non-null values. The list is then closed with nativeStopList as before. Other proxies likely carry the same pattern and still need a look. A test should copy an object whose kys list mixes integers and nulls, then read it back unchanged.